The dialogs in the download click handling (the buy/star dialog, the buy dialog, and the not-enough-space dialog) clear their window background with a bare integer zero. It works, but anyone reading it has to stop and work out that zero means a fully transparent colour. The transparent background should read as transparent at a glance, so these dialogs stay easy to maintain. Their look on screen must not change.

In DownloadClickListener, three places build a Dialog on owner.activity, turn off the title, and set the window background to a ColorDrawable made from the literal 0. Two of these are owner.dialog, which loads either buystar_dialog_layout or buy_dialog_layout. The third is owner.spaceDialog with space_size_dialog_layout. The literal 0 is an ARGB value with every channel at zero, so the window behind the custom layout is fully transparent. The behaviour is right. The problem is that the intent is hidden behind a magic number.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color next to the ColorDrawable import. Color.TRANSPARENT is the platform constant for exactly this zero value, so the drawable and the rendered dialog come out the same. I thought about pulling the three near-identical setup blocks into a shared helper, but that would restructure the listener for what is only a readability fix. I also thought about a transparent dialog theme, but that needs resource changes outside this class. Swapping in the named constant keeps the change small and local.

Nothing else in the listener needs to change. The button lookups, btn_go_buy, btn_go_star and the btn_close ImageView all stay as they are. I have no new logic to unit-test. A quick manual check of each of the three dialogs, confirming no opaque frame shows around the custom layouts, is enough to pin down that nothing moved visually.